In the member search screen, a search that returns no members shows the "nothing found" placeholder, but the rows from the previous search stay in the list underneath it. The list should be emptied when there are no results. Loading more pages should also animate and refresh the list correctly.

When onMembersLoaded gets an empty list, it only makes notFindDataView visible and leaves memberAdapter.mDatas alone. The comment there even says the old rows stay. So a user who searches again with a term that matches nothing sees the placeholder sitting next to stale members. The fix in that branch is to set memberAdapter.mDatas to the empty list and call notifyDataSetChanged, guarded by a null check, because on a first search that comes back empty the adapter may not exist yet. Assigning the list directly matches how mDatas is already exposed. It is a full reset, so a coarse notify is fine there.

In the append path, notifyItemRangeChanged(positionPointer, mDatas.size()) is wrong. The items are new rows, not changed ones, and the count it passes is the total size rather than the number of items added. I'll use notifyItemRangeInserted(positionPointer, list.size()).

A test should check two things. After a non-empty search, an empty search leaves the adapter with zero items. After loading a page, the adapter's count grows by exactly the page size.